The test helpers, meaning the menu-walking code in WindowDriver and the KeeperTest assertions, refer to Swing classes such as JMenu, JLabel and JTextField by fully qualified names inline. This makes them noisy and inconsistent with the surrounding imports. Clean these references up so the test code reads uniformly, with no change in behaviour.

The menu-navigation loop in WindowDriver starts from the frame's menu bar. For each name in the path it collects child components, using getMenuComponents when the current container is a javax.swing.JMenu and getComponents otherwise. It then picks the JMenuItem whose text matches. That check and the cast spell out javax.swing.JMenu in full, while JMenuItem, JFrame and the other Swing types in the file are already imported. The file has no JMenu import, so the only fix is to add one and use the short name in both places. The instanceof test, the cast and the lookup logic stay exactly the same.

KeeperTest has the same problem with javax.swing.JLabel and javax.swing.JTextField in its casts and local declarations, so it needs imports for both and the short names at each use. This is purely cosmetic. I need to check that no other class named JMenu, JLabel or JTextField is imported in either file. Existing tests should keep passing without new ones.